The list adapter for a filter option's "values" wraps each element through an `Adapters` helper with an unclear name. The same kind of helper appears under different names in other adapters. Each element should be wrapped as a plain, non-buffered object adapter, the same way across all generated adapters, so reading and writing are predictable.

Today both `fromJson` (case 3) and `toJson` build a `ListAdapter` around `Adapters.nonNull$default(ValueJsonAdapter.INSTANCE, false, 1, null)`. The name suggests a null check, but the arguments match the ones other adapters pass to `withOptions$default`, `adapterFor`, `wrap$default`, `nullable$default` and `wrapObjectDefault`. It is unclear what each of these helpers really does. Where the intent is explicit, for example `ContextNodeAdapter2`'s node field, the code constructs `com.apollographql.apollo3.api.ObjectAdapter` directly with a buffered flag. So I replace the helper here with `new ObjectAdapter(ValueJsonAdapter.INSTANCE, false)` in both directions. I considered renaming the helper, but that would keep a vague indirection in place.

Read and write must keep using the same wrapper so the output still reads back. The comment saying every list element must be non-null needs a look: after this change, any such guarantee rests on `ValueJsonAdapter` itself. The other adapters that use these helpers get the same replacement. A test should round-trip a filter option through `toJson` and `fromJson` and check that the values list comes back with the same elements, in the same order.